Remote query blocks configured to use DELETE send no parameters to the server today. The input settings and any query string written into the block's URL are stripped from the URL and put nowhere the server can read, so the endpoint gets a bare path. DELETE requests should carry the same name-value pairs the other methods send: the input settings plus the URL's own query pairs, URL-encoded in the query string. All pairs should be sent, including ones that share a name, so server-side filters and identifiers actually arrive.

The DELETE builder splits any query off the URL with Util.getMapWithQueryString and truncates the URL at the "?". It then writes both the input settings and the URL pairs into the request's HttpParams through setParameter. HttpParams in this HTTP client are settings for the client, not request data. Nothing from them goes on the wire, so the server sees only the bare path. The removed comment says the same thing: the URI sent has no query string. Because setParameter overwrites by name, the URL pairs were also silently replacing input settings with the same name, though that hardly mattered since neither was sent.

A DELETE has no entity, so the body approach the POST and PUT builders probably use, a form entity, isn't available here. The parameters have to go back into the URL. I'll gather everything into a list of NameValuePair, input settings first and then the parsed URL pairs, and build the HttpDelete from url + "?" + URLEncodedUtils.format(nameValuePairs, "UTF-8"). A list keeps duplicates, so both values for a shared name go out in that order. I'd rather keep them than pick one silently. The HttpParams import then goes unused and can be replaced by URLEncodedUtils.

Edge cases: with no input settings and no URL query, the URL ends in a trailing "?", which servers generally accept. I might guard against it, but it is harmless. Values with spaces, ampersands or non-ASCII characters must be encoded as UTF-8. The URL pairs come from a Map, so their order follows its iteration order, and a key repeated in the URL collapses to one value before it reaches the list. A test should check the exact URI of the resulting HttpDelete: settings before URL pairs, duplicate names both present, proper encoding, and the original path kept.